The offline "add music playlist" task calls library helpers through one- and two-letter method names: Futures.q, Futures.i, payloadBytes.G(), LOGGER.b() and FutureCallbacks2.j. Someone reading the failure paths can't tell which call reads a finished future, which wraps a result, which converts bytes, or at what severity a failure is logged. We want these calls to use the descriptive names the helpers expose (getDone, immediateFuture, toByteArray, atSevere, transform). The same cleanup is happening across the other offline and queue classes. Behaviour, error codes and log messages must stay exactly the same.

Today AddMusicPlaylistTask.call reads two already-completed inputs, the offline flag and the playlist context, with Futures.q. It turns the request's payload ByteString into a byte array with G(). It returns every early outcome through Futures.i: the missing entity or stores (code 15), the already-present playlist (SUCCESS), the music store not being ready (code 32), a fetch ExecutionException (transient, code 2), a null fetch result (code 4) and a failed insert (code 6). It logs the two failure sites through LOGGER.b(), and it chains the video fetch into AddPlaylistVideosCallback through FutureCallbacks2.j on the handler's executor. All of this works. The trouble is that the names say nothing, so checking a failure path means looking up each helper.

The helper classes offer readable names for the same operations, and the sibling classes are moving to them. AddPlaylistVideosCallback switches its own LOGGER.b() to atSevere(). SideloadedBrowsePage moves to whenAllComplete(...).call and immediateFuture. PersistentQueueDataStore switches c() to atWarning(). QueueHydrationControllerImpl switches G() to toByteArray(). So this task should match: q becomes getDone, i becomes immediateFuture, G becomes toByteArray, b becomes atSevere, and j becomes transform. The mapping of b to atSevere matters. It keeps the failure logs at the severity they have now, which differs from the warning level that c maps to elsewhere.

I could add local wrapper methods or comments explaining each short call. That leaves two vocabularies in the codebase and does nothing for the other call sites. Calling the descriptive entry points directly is the smaller and more consistent fix, and it matches what the neighbouring files do.

Edge cases are about keeping semantics. getDone has to keep the contract that the futures are already complete; the callable is presumably only run after both inputs resolve, which is worth a quick check where it is scheduled. toByteArray must still produce a fresh copy of the payload. The order of side effects must not move. The auto-sync enable still runs before the existence check. reportFailure still fires before each failure result for codes 32, 2, 4 and 6 is built. The insert still happens before fetchVideos. The log-site strings, line numbers and message texts stay as they are.

Beyond the files already moving together, I still need to sweep the rest of the project for remaining uses of the short names on Futures, FutureCallbacks2, ByteString and the logger. I also need to confirm the helper classes really expose these descriptive names with identical signatures, so that nothing resolves to an overload with different behaviour.

A test should run call() through each branch and pin down the result for each one: PERMANENT_FAILURE with code 15 for a missing entity or store, SUCCESS plus a PlaylistExistsEvent for an existing playlist, code 32 when the music store isn't ready, TRANSIENT_FAILURE with code 2 on an ExecutionException, and codes 4 and 6 for a null fetch and a failed insert. It should also check that reportFailure receives the expected reasons, and that the success path completes with whatever AddPlaylistVideosCallback returns, run on the handler's executor.